The RecyclerView adapters are hard to read. In the order adapter, the append method keeps the pre-append size in a one-letter variable, l, that is easily misread as the digit 1. The purchase quantity is also held as a plain Object even though the row maps only hold Strings. Clean up the names and types without changing behaviour.

In MaijiadingdanAdapter, add() stores wodedingdans.size() in l and uses it as both the addAll insertion point and the start of notifyItemRangeInserted. The Javadoc refers to l too. I'll rename it to index everywhere, including the comment, so its example still reads right: three existing rows plus two new ones land at indexes 3 and 4. The same l pattern appears in QiugoudingdanAdapter and QiugouAdapter, so they get the same rename. The other adapters need similar small cleanups: vague names like s, s1 and fileName, redundant qualifiers, and holder variables returned straight away.

In onBindViewHolder, purchase_quantity comes from a Map<Object, String>, so it is already a String. Typing it as Object hides that. I'll declare it as String and keep the toString() call plus the "吨" suffix, so the output is identical. A missing key still yields null, and toString() still throws there, just as it does today. Any test should confirm that appending keeps existing rows, that the insert notification starts at the old size, and that "20" still shows as "20吨".